The parcel creators still read their fields through the Play Services safe-parcel reader. We want them to go through our project's own parcel-reading helper instead, so that parcel parsing lives in one place we control. Behaviour must stay the same: field ids, defaults for absent fields, skipping of unknown ids, the end-of-object check, and constructor argument order.

IntStringCreator reads an object header to get the end position. It then loops over field headers, masking the low 16 bits to get the id. Id 2 is read as an int, id 3 as a string, and anything else is skipped. It finishes with an end check and builds a zzm with the int first. Every one of those calls goes to SafeParcelReader. The same pattern runs through the other creators, and they all move to a ParcelReader in the parcels package at once. Changing only this file would leave the project depending on both readers. I'm doing a straight one-to-one rename of each call: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd map to readObjectEnd, readString, readInt, skipField and checkObjectEnd. I'm not rewriting the loop or the dispatch.

The id masking, the nested if structure, the defaults of null and 0, and last-value-wins for a repeated id all stay as they are. I still need to check that ParcelReader's versions have the same semantics, especially skipField advancing by the field's size and checkObjectEnd rejecting a position mismatch. A test should parcel ids 2 and 3 plus an unknown id and confirm the skip works. It should also cover absent fields, a repeated id, and the argument order into zzm.